The deserializers for TopUpMethodDto and similar DTOs cast the values returned by the decoder, such as (TopUpCode) and (List), even though the decoder call already returns the serializer's type. Drop these casts so the code reads cleanly and the compiler, not a runtime cast, guarantees the types.

Right now the index-based loop in TopUpMethodDto's deserializer handles element 1 by calling decodeNullableSerializableElement with kSerializerArr[1] and casting the result to TopUpCode. It handles element 2 by calling decodeSerializableElement with kSerializerArr[2] and casting the result to a raw List. The decoder methods are generic in the serializer's type, so a typed serializer makes the cast redundant. The raw List cast also discards the element type. The same pattern shows up in TopUpMethodListDto, SessionDataDto and QuabeRelDto, so I'm cleaning them together.

The decode calls, bit-mask updates and UnknownFieldException path all stay as they are. Only the casts go. I still need to confirm the element types of kSerializerArr, because if the array is a raw KSerializer[], removing a cast could fail to compile or leave an unchecked assignment. A round-trip test should show that a repeated key still replaces topUpCode3 and list2 with the later value.